The OTP login analytics are tied to the Prime features response, even though the OTP verify call returns a login response. So the signed-in user's details (new-user flag, mobile, login channel) can't be recorded straight from the login result. They should come from that result, so login analytics reflect the verified login.

Right now `LoginAnalytics.setUserDetails` takes an `ABPrimeFeaturesRespnse?` and reads fields such as `isNewUser` from it. It sets the `login_channel` and `new_user` user properties, defaulting `new_user` to "0" when absent. The new OTP flow verifies the code and gets back an `ABLoginResponse`. That class now carries `key`, `mobile`, `isNewUser`, `accountId`, `name`, `email` and similar fields. Keeping the Prime type would force callers to fetch or adapt a separate response just to log analytics. Switching the parameter type to `ABLoginResponse?` lets the verified login result go straight in. The Prime import then becomes unused and goes away.

The rest of the function reads properties by name. Each one still needs checking to confirm `ABLoginResponse` exposes a matching getter. Existing callers passing the Prime response also need to be updated. A null response must still yield `new_user` "0". A test should pin down that `isNewUser` and the channel from a login response reach the user properties.